The execution model's factory picks which class to build, and which enum data types to parse or print, by switching on bare classifier numbers. These numbers have to match the package's numbering by hand. If the package is regenerated or a classifier is inserted, the factory silently builds the wrong type or refuses a valid one, and nothing warns us. The factory should dispatch on names that come from the package itself, so that renumbering cannot quietly break object creation or enum string conversion. The sibling factories in other model packages have the same problem and should get the same fix.

Right now `create(EClass)` in ExecutionFactoryImpl switches on `eClass.getClassifierID()` with literal cases. They run 0, 1, 4, 5, 12, 13 and so on up to 77 and 78. Each case returns the matching `createX()` call, and anything else throws IllegalArgumentException naming the class. `createFromString` and `convertToString` do the same for four enum data types, numbered 61 through 64: AdapterSelectionCriteria, ExecutionRecordType, KeywordStepType and InstructionType. The Javadoc says openly that these IDs "must match the package's numbering exactly, or the wrong class is built". So the code knows it is fragile and relies on a comment for protection.

The root cause is duplicated knowledge. The package already owns the classifier numbering. ExecutionPackage probably exposes it as int constants named after each classifier, such as EXECUTION_ELEMENT_RESULT and TOOL_ADAPTER_HEALTH_HANDLE. The factory repeats that numbering as magic numbers. Shifting one case by one still compiles, yet it hands back an unrelated EObject subtype. That is worse than a failure, because callers only see the problem later, as a ClassCastException or corrupted data.

I'll replace every literal with the corresponding ExecutionPackage constant. These are compile-time constants, so they are still legal as switch labels. The switch stays a tableswitch-style dispatch with the same behaviour whenever the numbers agree. I considered an alternative: dispatch on the EClass identity by comparing against `ExecutionPackage.eINSTANCE.getExecutionResult()` and the rest, with an if-chain. That would drop the dependency on numbering altogether, but it is slower, noisier, and differs from the conventional shape of these factories. Named constants keep the switch readable and make any mismatch a compile-time issue in the package, not a silent runtime one.

A few edge cases need care. Classifiers without a case, such as abstract types, interfaces and non-enum data types, must keep falling to the default and throwing with the same messages. I'm not adding or dropping any case. The two data-type switches must stay mirrors of each other, so I'll map 61 to 64 to the same four constants in both. I need to confirm the constant names really are ADAPTER_SELECTION_CRITERIA, EXECUTION_RECORD_TYPE, KEYWORD_STEP_TYPE and INSTRUCTION_TYPE. I also need to confirm that each constant's value equals the old literal. Otherwise this "refactor" would change which class gets built. The comments that cite specific numbers get reworded so they no longer quote IDs that could go stale.

The same pattern exists in the other generated factories. ExecutionframeworkFactoryImpl uses cases from 0 through 16 and beyond for AdapterResponse, ToolAdapter, Message, Instruction, InstructionType, AdapterCapability, ExecutionContext and the rest. RestFactoryImpl covers PrintJobDTO, PrintJobWebDTO, PrintType and MimeType. RequirementFactoryImpl has a long gapped list. Those should move to their own package constants in the same sweep, and their ID-quoting comments should be trimmed too. In ExecutionframeworkFactoryImpl I'll take the cases up to INSTRUCTION now. The later ones, starting at 16 for ExecutionContext, still need a look to see whether the package defines matching constants.

For tests, I'd check every concrete classifier in ExecutionPackage. Calling `create` with its EClass should return an instance of the expected interface. Each abstract or non-instantiable classifier should throw IllegalArgumentException. For each of the four enums, a round trip through `createFromString` and `convertToString` should preserve every literal, and a non-enum EDataType should throw in both directions. Such a test pins the behaviour to the EClass objects themselves, not to numbers, so it would catch any future drift between package and factory.